The JavaScript bridge method `showInfoFromJs` takes a parameter called `name`, but it actually receives the JSON of a `WebViewToAndroidBean`. The misleading name confuses anyone reading or calling it. The parameter name and its comment should say what it really carries, with behaviour unchanged.

Right now `showInfoFromJs` in the JavaScript interface takes a `String name`. It passes that string straight to `JSON.parseObject` to build a `WebViewToAndroidBean`. The comment above it already has to warn that the argument is JSON, "not a name". That warning exists only because the parameter is misnamed. Renaming the parameter to `json` makes the signature say what it holds, and the comment can drop the correction and just state that the JSON must carry a user object.

This is a pure rename inside the method. The `@JavascriptInterface` method name stays `showInfoFromJs`, and Java parameter names are not visible from JavaScript, so web callers are unaffected. The parsing and the field handling that follow stay as they are, including the `""` appending that turns nulls into the text "null". There is no new behaviour to test. An existing check that a sample bean JSON still parses and stores the same fields is enough. Similar local renames in other activities and fragments go in alongside this one, with no change to their logic.